When an already-posted document is opened from the document screen, changed and saved, the save goes through the draft path as though it were a draft. Saving a posted document should edit that document in place, with its lines, stock and costs redone, and a draft should still save as a draft.

Right now the view model's updateDocument always calls repository.saveDraft, whatever document it receives. So a posted document that the user edits is handled as a draft. To choose the right path, the view model has to know whether the id points to a posted document. ProductRepository has deleteDocument and deleteDocumentWithSnapshot but no way to fetch a single document by id. I'm adding getDocument, which passes straight to productDao.getDocument and returns null when nothing matches. I'm also adding updateDocument, which writes only the header row and leaves lines and stock alone. That one is for small header edits such as note or discount. The new movement-row test expects the discount to be stored, and it also uses getDocument to check the result.

In the view model I fetch the document. If it exists and isDraft is false, I call editPostedDocument and return its id, falling back to createdAt when no date is given. In every other case, a null id, a missing id, or a draft, it goes to saveDraft as before. I still need to confirm that productDao exposes getDocument and updateDocument.